The date/time picker listener is hard to read and maintain. Its constructor and callbacks take parameters named i, i2, i3. It reads calendar fields with bare integers such as 1, 2, 5, 11 and 12 instead of the named Calendar fields. The onClick mode check copies the mode into a throwaway local first. A reader has to look up what each number and argument means before touching anything. I want this class to read clearly with meaningful names and the standard field names, and it must behave exactly as it does today. This is part of a wider readability cleanup across the date/colour utilities.

Right now the listener is built with a context, an EditText and a mode integer called i. onClick copies this.mode into a local i and branches on it. Mode 0 shows the date picker and mode 1 shows the time picker. Any other value does nothing. showDatePicker parses the button's text if a button is set, otherwise the EditText's text. It then opens a DatePickerDialog with calendar.get(1), get(2) and get(5). showTimePicker does the same with get(11) and get(12) and 24-hour mode. onDateSet and onTimeSet get their values as i, i2, i3, add one to the month, and format through DateTimeFormats. Nothing is broken. The problem is that the magic numbers and anonymous names hide the intent.

My approach is a pure rename and constant substitution. Calendar.YEAR, MONTH and DAY_OF_MONTH are the constants 1, 2 and 5. HOUR_OF_DAY and MINUTE are 11 and 12. Swapping them in changes no value. The callback parameters become year, month, dayOfMonth, hourOfDay and minute, matching the Android listener signatures. The constructor argument becomes mode. In onClick I drop the local copy and test this.mode directly. The field is never reassigned during the call, so the branches stay identical, including the silent no-op for modes other than 0 and 1.

I am not merging the date and time paths or turning mode into an enum. Either would change the API for callers that pass 0 or 1, and the goal here is readability with no behaviour change. The month + 1 stays as it is, because DatePicker reports months from zero and formatDate expects 1–12.

DateTimeFormats gets the same treatment, with named parameters and Calendar.HOUR_OF_DAY, MINUTE, YEAR and MONDAY. ActionLabels and ColorPickerDialog also get readable names, and ColorPickerDialog uses Color.MAGENTA for -65281. A test should check that onDateSet with month index 0 writes a zero-padded "yyyy-01-dd" string. It should check that onTimeSet writes minutes rounded to the nearest multiple of 5 and capped at 55. It should also check that the dialogs open with the fields parsed from the current text, the same as before.